The SEG-Y import wizard pages no longer agree with the wizard's settings object. The compression page, and the naming page alongside it, still write to and read from setting names the wizard no longer uses. The build breaks, and a user's choices never reach the conversion: compression, max output time, sample interval, offset kill, sparse CMP gathers and noisy-trace kill. The pages should read the survey dimension and store every option under the wizard's current names, with the same defaults and bounds as today, so the import runs with what the user picked.

Right now the compression page decides whether the survey is 3D by checking wizard.surveyType against "3D", ignoring case. When the user applies the page, it parses each text field with NumberParser into bounded values and stores them in wizard fields: compress, maxOutputTime, sampleInterval, limitOffsets, createCmp, cmpDiameter, cmpSpacing and cutoff. The naming page does the same with receiverBinSize and marineSurvey. The wizard model now uses different names for these settings, so these assignments point at fields that no longer exist, and the pages have to follow the model.

The mapping is one to one. surveyType becomes dimension, compress becomes createCompressed, maxOutputTime becomes maxTime, sampleInterval becomes outputSampleInterval, limitOffsets becomes killOffsets, createCmp becomes createSparse, cmpDiameter becomes sparseRadius, cmpSpacing becomes sparseSpacing, and cutoff becomes noiseCutoff. On the naming page, receiverBinSize becomes recBinSize and marineSurvey becomes isMarine. I could add compatibility aliases on the wizard instead. But two names for one value invite drift, and the model is the single source of truth, so I rename at the call sites. The page's own widgets, such as cmpDiameterField and cutoffField, keep their names. They are UI-local, and renaming them would only add churn.

sparseRadius needs care. The page already stores half the parsed diameter (0.5 times a value defaulting to 200, bounded 40 to 1000), and the comment spells that out. The new name matches what is stored, so I keep the halving exactly as it is and do not double it anywhere. The 3D check keeps its case-insensitive comparison and its assumption that the value is non-null. If dimension is null, the exception is logged and none of the states change, the same as before. Every default and bound stays untouched: maxTime is 2000 within 200 to 10000, outputSampleInterval is 4 within 2 to 8, and noiseCutoff is 10 within 1 to 99. Any other page or consumer that reads the old names also has to switch over, and I still need to search the wizard package for leftovers.

A test should set the page's fields and checkboxes, apply the page, and check that each renamed wizard field holds the parsed value. It should confirm that out-of-range and unparsable input falls back or clamps as before, and that sparseRadius is half of what the diameter field holds. It should also check that a lowercase "3d" dimension still enables the 3D path.